The attribute-reading element parsers, TypeParser2 among them, still sit on the old SimpleElementParser/readAttributes/ParseContext/ParseException2 API. The parsing framework has moved to a newer handler base. These parsers need to work on that base, with their attribute handling and listener reporting unchanged, so they keep plugging into the current parser.

Today TypeParser2 extends SimpleElementParser. It overrides readAttributes(namespace, attrs, ParseContext), which throws ParseException2 and first calls super. It then looks up the prefix of namespace id -1 through context.findNamespaceById and reads the prefixed val attribute into its Columns2 type object for the listener. Only the plumbing around this is tied to the old API: the base class, the hook name, the context type and the exception type. The parsing logic itself is not.

So I am retargeting the class to ElementHandler3. The override becomes onStart(String, Attributes, XmlParserBase), throws ParseException3 and still delegates to super first. The body keeps using findNamespaceById(-1).prefix, and I assume XmlParserBase exposes it the same way. I am not redesigning the handler, because the same mechanical migration is running across the sibling handlers (PermEndHandler, BoundsParser, RubyAlignParser and others). It is worth checking that no caller still invokes readAttributes or catches ParseException2. A test should feed a start element with a prefixed val and assert the listener receives that value.